The shared dialog base class now comes with a different contract, and NormalDialog no longer builds against it because it still overrides the old tag property. It should build again, keep showing under the tag "NormalDialog", and give code in its module a way to close it.

Right now NormalDialog supplies its tag by overriding a Kotlin property, dialogTag, whose getter returns "NormalDialog". The new BaseDialog is a Java class. It exposes the tag through a protected method, getDialogTag(), and Kotlin won't accept a property override for a Java getter. So I'll override the function instead, returning the same string, and it keeps protected visibility from the base. I could also drop the override and rely on the fallback chain through getDialogName() and getLogTag() to getClass().getSimpleName(). That would probably produce the same name today, but an explicit value keeps the tag fixed even if the class is renamed. The bare companion object gets braces, which changes nothing.

I'm also adding an internal closeDialog() that delegates to dismiss(). The base dismiss() only acts while the fragment is added, and it allows state loss, so calling closeDialog() early or twice does nothing. The builder or other code in the module probably needs this, and those callers still need a look. Because the base show(FragmentManager) skips the show when a fragment with the same tag already exists, the tag must stay unique. A test should check that showing twice leaves one fragment tagged "NormalDialog", and that closing an unattached dialog does not throw.